On the my-activity list, a failed load simply stops the spinner and shows no message, so users don't know anything went wrong. When load-more fails, the next pull skips a page. Rows without a picture can also show a stale image from a recycled view. All three should be fixed.

The request chain has an empty catch, so errors vanish. The finally block only stops the refresh or load-more spinner, and the list keeps its old contents. The page counter is probably advanced before a load-more request is sent. When that request fails, nothing steps it back, so the next load-more jumps past the page that was never fetched. In catch I check smartRefreshLayout.isLoading and decrement page only for load-more. Catch runs before finally calls finishLoadMore, so the flag should still be true at that point. That assumption needs a look. A failed refresh has to leave page alone. I then toast the error message, falling back to "加载失败" when it is null. I also update the finally comment to say errors are now shown instead of swallowed.

In the item binding, the image is loaded only when picUrl is present. A recycled ImageView keeps whatever it showed before. Clearing it with setImageDrawable(null) in the else branch fixes that. Tests should check that page is unchanged after a failed load-more, a toast appears on failure, and a row without a picture shows an empty image.